The coroutine that cleans up stale entries carries dead code. It casts its first invoke argument to CoroutineScope and never uses the result. It also records every caught exception into a local, and the only use of that local is to read its message and throw the value away. This noise makes the state machine harder to read and hides the fact that failures are handled only by finishing the entry and moving on. I want those leftovers gone, with the cleanup behaviour and control flow exactly as they are now.

Right now invoke does `p1 as CoroutineScope` purely as a cast, then builds a fresh CleanupStaleEntriesCoroutine from p2 and calls invokeSuspend. The cast result is unused, so its only effect is to throw if p1 has some other type. Inside invokeSuspend, every catch block assigns the exception to `failure` and sets step to 0. Step 0 then finishes currentItem, evaluates `failure!!.message` and discards it, and moves to step 1. Nothing else reads `failure`, so the variable, its assignments and the message read can all go. Once the cast is gone the CoroutineScope import is unused and goes too. Other call sites in the project are getting the same treatment: unused casts and discarded `ex.message` reads are being dropped.

One subtle point needs checking. `failure!!` would throw if step 0 were ever reached with `failure` still null. On every path I can trace, step 0 follows a catch that sets it, so dropping the check changes no reachable behaviour. Likewise, dropping the cast means a wrong-typed p1 no longer fails fast. I'm accepting that, because callers are probably always passing a scope anyway.

A test should drive the coroutine through its paths and confirm the same outcomes as before. On a failure at any step, the current entry is finished and the loop moves to the next entry. On success, the selected item is finished and Unit is returned. Resuming with a failed Result after suspension should also still route to step 0.